When a permission request covers several permissions, the follow-up action runs once for every permission granted, even when others are refused. It should run exactly once, and only when every requested permission is granted, so callers never proceed with partial access or repeat work.

Right now handleResults walks grantResults in the same order as permissions. For each entry that isn't PERMISSION_GRANTED it calls showPermissionDenied with the matching permission. For each entry that is granted it posts the callback through ThreadUtils.run, which queues it on the main-thread handler. So a request for three permissions that all get granted queues the callback three times. A mixed result queues it once per granted permission, alongside the denial messages. The bug is that the callback sits inside the per-entry branch. What I want is a single decision made after the loop.

I'll track a granted flag. It starts true only when grantResults is non-empty, so an interrupted request still does nothing. Any denial clears the flag. The loop still shows every denial instead of stopping at the first one. After the loop, I call ThreadUtils.run(callback) once if the flag is still set. Callers that relied on partial grants probably need a look. Tests should pin down three cases: all granted posts the callback once, any denial posts it zero times and shows each denied permission, and an empty array posts nothing.